When a basic user taps "upgrade to pro" and accepts the terms (upgrade type 1), or finishes the marketplace form as a new professional user, the app opens the subscription renewal screen. That screen only covers users and duration for an existing plan. An upgrade needs more. The user should be able to pick their company from suggestions as they type, choose users and duration, and apply a promo code that shows the discount and the new total before Pay Now. There should also be a way to activate the upgrade with a registration link code. If payment fails, the user stays basic and stays on the screen.

Today `UpgradeToProActivity` sends upgrade type 1 to `RenewSubscriptionActivity`, and `EMarketPlaceEnquiryFormActivity` sends a new professional user there too. The renewal form has a duration field, a users field, a tab strip and a price title. Its Pay Now opens PayU with the computed amount. It has no notion of which company is being upgraded, no promo code, and no alternative to paying. So the upgrade flow borrows a form built for extending a plan someone already has. That is the root of the gap: nothing here records the company and nothing lets a registration link do the job.

I could add a mode flag to the renewal screen and show extra fields when it is an upgrade. But that would tangle two different flows in one activity, and renewals would carry fields they never use. I would rather write a separate upgrade payment activity on its own layout with two tabs. New Upgrade holds the company autocomplete, users, duration, promo code and Pay Now. Link Code holds a code field and its own button. The activity reuses `PaymentViewModel` for the plan overview and the existing `SelectionDialog` pickers, so pricing still comes from the plan's data. Both call sites then point at the new screen, and the renewal screen is left to renewals.

A few details need care. The company field searches as the user types. Picking a suggestion fills in the text, so the watcher has to skip its search while `isPerformingCompletion()` is true, or it would search again and reopen the popup. The Link Code tab needs two refusals. An empty field shows "Please enter link code" as a field error. A code the server does not know gives a toast "Invalid registration link", leaves `paid_member` false and starts no activity. A known code should make the user professional and open `MainProfessionalUserActivity`. On the New Upgrade side, PayU answering unpaid should show "Payment cancelled or failed." The company chosen should still be saved on the user, `paid_member` should stay false, and the screen should not finish, because there is no professional home to go to.

The generated binding field names are generic: `editText1` through `editText4`, `button1` through `button3`, `textView1` through `textView3`, `linearLayout1` and `linearLayout2`. It is unclear why they are named that way. I'll leave a comment mapping the two layouts to the new-upgrade and link-code panels so the tab listener reads correctly. The tests will have to use these names as they are.

The existing test for this job has to follow the new route. It should accept the terms, assert the next activity is the upgrade payment screen, and wait for the default "3 Months". Then it types "sunrise" and takes the first suggestion, expecting "Sunrise Solar Installers". It picks 4 users and "12 Months" and checks "₹ 24,000.00". It applies SOLAR10 and waits for a total of "₹ 21,600.00" with a discount of "₹ 2,400.00". After Pay Now, PayU's params must carry "21600.00". The test also checks the stored user through `StubServer`, which `PaymentTestSupport.login` now hands back, so it can confirm the company name and that `paid_member` is still false.

A second test class covers the Link Code tab: the empty and unknown cases against the seed, which holds no link code, and a success case that adds a link with code "AHA-7731" to the store's subscription links and expects the professional home. The other files that change alongside this one still need a look to confirm the stub server supports company suggestions, the promo code and link lookup the way these tests assume.